When a composable emits a node and no applier is present, different files call differently named error helpers: reportMissingApplier, reportInvalidApplier, throwApplierMissing, b, fail, composeError and others. All of these report the same condition. This check should use one consistently named helper everywhere, so the code reads uniformly and is easier to search and maintain.

In StudyStatsContent, both node-emission sites check whether composer.applier() is null. If it is, they call ComposeErrors.reportMissingApplier() and then throw null. The comment at the first site says this branch never continues past the throw. The same guard appears across many other content lambdas, but they do not all name the helper the same way. Some of those names, such as b, fail and invalidState, say nothing about the missing applier. I am standardizing every call site on ComposeErrors.invalidApplier(). The name is short and describes the condition, and it fits the error's meaning better than the generic names.

The control flow stays exactly the same. The null check, the throw null that ends the branch, and the following startNode() call are all unchanged. I only swap the method name at both sites in this file. The call sites are probably spread across more files than the ones I already have open, so I still need to search the whole project for leftover old names. I also need to confirm that ComposeErrors actually defines invalidApplier. A useful test emits a node with a null applier and asserts that the call throws and that no node is started.